Deleting a chat session's lyrics goes through the old database holder: the BeltaRaDbHolder session, created lazily through a CommonUtils helper, with context taken from AiSongManager. The rest of the music module now uses the shared DbManager session, opened from AppManager's application, with the generated DAO getters. This delete action has to join it. That way there is one lazily opened session for the app, and session deletion stays in step with the lists and dialogs that read the same tables.

Today DeleteSessionAction checks BeltaRaDbHolder.daoSession. If it is null, it builds one with CommonUtils.createDaoSession, passing an unclear helper result derived from AiSongManager's context. It then reads the words DAO straight from the field beltaRaWordsDao. The other callers in the module are moving to DbManager.daoSession, which is opened as a DaoMaster over a writable DbOpenHelper built from AppManager.getInstance().application, and they reach DAOs through getBeltaRaWordsEntityDao and getBeltaRaListEntityDao. If this class kept the old holder, two separate sessions would exist over the same data, each with its own entity cache. A delete here could then leave stale rows visible to SessionClickListener, which loads words from the new session. So I am using the same lazy-init expression the sibling classes use, rather than keeping a per-class helper. That keeps every caller identical, so a later centralisation only has to touch one pattern.

The imports swap to DbManager and AppManager and add DaoMaster and DbOpenHelper. The CommonUtils reference probably becomes unused and needs a look. The deletion logic itself is untouched: it still loads every lyrics row with loadAll and filters in memory. That is a known cost for large tables. A test should confirm two things. First, deleting a session through this action initialises DbManager.daoSession when it is null. Second, after the delete, that session's words no longer come back from getBeltaRaWordsEntityDao().loadAll() in the same session.